The store insurance list has expiry filters for one, two and three months, which set an end date counted from the start date. The helper behind them is named subMonth, yet it adds months. That reads like a backwards date range and invites a "fix" that would break the filter. The name should say what the helper does.

In StoreInsuranceListTask, expireTag values "1", "2" and "3" set start_date to sDate and end_date to DateUtils.subMonth(sDate, n). The DateUtils javadoc already says the method adds month months to a yyyy-MM-dd date. Its example is subMonth("2018-01-31", 1) giving "2018-02-28", and text that does not parse comes back unchanged. So the window runs forward, which is right for "expires within N months". The name says the opposite, and a later reader could fairly "correct" it into a real subtraction. I rename it to addMonth and update the javadoc example. The body stays the same, so behaviour does not change.

I still need to search the project for other subMonth callers and update them too, since any caller left behind will fail to compile. A test should check that addMonth("2018-01-31", 1) returns "2018-02-28". It should also check that unparseable input comes back as given, and that for tags 1 to 3 end_date falls after start_date.